ContextActionMode reaches into the action bar view's internal fields: a one-letter field `s` for the title-optional flag and `d` for its menu presenter. These accesses should go away. The mode should use the bar's public API, so it no longer depends on the view's private state.

Right now isTitleOptional() returns actionBarView.s directly. The name is unclear, and it only works while the field stays reachable. onMenuInvalidated() calls invalidate() and then also grabs actionBarView.d as a MenuViewPresenter. If that is non-null, it calls updateMenuView(). I want the bar view to own that state. For the flag, the bar probably already exposes an isTitleOptional() accessor, and I'll check that it reads the same value. Delegating to it keeps the result identical.

The presenter is different. It is to become private, with no accessor I plan to add, so I drop the direct updateMenuView() call. The comment will say the view is not refreshed from here. The catch is whether invalidate() on the host leads the bar to refresh its own menu view. That still needs a look, or menu changes could stop showing. A test should pin down that isTitleOptional() mirrors the bar after setTitleOptional(), and that onMenuInvalidated() still reaches invalidate().